The day-5 follow-up route in NavigationOptions starts from the wrong place. Its first waypoint comes from the 2022 day-4 route's connecting point, but it should pick up where the day-5 route (RouteData7) turns around. As a result, the origin of the follow-up leg and everything derived from it does not line up with the previous day's route. This class also still uses its Waypoint and RouteSegment types from two unrelated packages, while the other route classes are moving to one shared model. It should use the same model types as those classes.

Right now NavigationOptions takes its private waypoint1 from RouteData2022_day4.connectingPoint. The class comment says the route begins at that route's connecting point. This leg actually continues the day-5 route, so the correct start is RouteData7.turnaroundPoint. Since waypoint1 is read during static initialization and copied into the lists built below it, a wrong start here carries into every list that holds it. I'll point waypoint1 at RouteData7.turnaroundPoint and rewrite the comment to say the route begins at that route's turnaround point. I'll keep the warning that the value is captured when this class loads.

That warning still matters after the switch. Reading RouteData7.turnaroundPoint makes RouteData7 initialize first if it hasn't already. If RouteData7 reads something from NavigationOptions while it initializes, a circular load could leave waypoint1 null and quietly put null into the lists. I need to check how RouteData7 defines turnaroundPoint and whether it refers back to this class. A direct field reference is probably fine, but I'd rather confirm it than assume.

The second problem is the types. This file imports Waypoint from pc and writes every segment as a fully qualified q6.RouteSegment. The sibling classes are being moved to a common model. RouteData2 and RouteConstants2 now import app.model.RouteSegment and app.model.Waypoint, so NavigationOptions should match them. The routeSegments list here has the two-points, number, empty-string shape, so it belongs with app.model.RouteSegment. It should not go to pc.RouteSegment, which RouteData2's detourLegs uses for the corner-pair-plus-resource-id areas. I'll change the import to app.model.Waypoint. I'll also change the declared element type of routeSegments and each constructor call to app.model.RouteSegment, keeping the fully qualified style so the file's look doesn't shift more than needed. I could add an import and drop the qualifier, but the qualified form makes it obvious at each use site which of the two RouteSegment types is meant.

The coordinates and values in routeSegments stay exactly as they are. The constructor only changes package, so I have to confirm that app.model.RouteSegment accepts (Point, Point, double, String) in that order. Likewise, app.model.Waypoint needs the constructor this file's waypoint list uses, presumably a Point and a string resource id. If either signature differs, the whole file fails to compile. The doc comment on routeSegments still calls the entries q6.RouteSegment, so I should update that wording too. The comment also notes that the entries at positions 10 and 11 are identical. Whether that duplicate is intended is a separate question that I won't mix into this change.

Other code probably reads NavigationOptions.routeSegments with the old q6 element type. Any caller that stores it in a typed variable or passes it along will need the new type, so I'll search for usages across the project. The same goes for anything that expected pc.Waypoint from this class's waypoint list.

For tests, I'd pin down that the route's first point equals RouteData7.turnaroundPoint and is non-null after class loading, with RouteData7 not touched beforehand. That guards against the initialization-order problem. I'd also assert that routeSegments keeps its size and that each element is an app.model.RouteSegment with the same endpoints and values as before. That catches any entry accidentally dropped or altered while the type was being swapped.